Several local names and parameters in the Gallery217522 activity say the wrong thing about what they hold. The photo-grid adapter's constructor takes a width called `itemwidth`. The unique-file helper calls its directory argument `fileUri`, even though it is a plain directory path, and calls the candidate file `index`. The asset-path lookup stores the photo file names in an array called `idIndex`. Anyone reading or changing the export code is misled by these names. The names should describe what each value really is, and behaviour must not change. The javadoc should match the code.

In `findUniqueFileUri`, the first argument is passed to `new File(..., fileName)` as a parent directory and then joined with `File.separator` into a "file://" string. It is a directory, not a URI, yet it is called `fileUri` and the javadoc says "Directory where the photo will be saved" next to that name. The loop variable `index` holds the candidate `File` whose `exists()` decides whether to try base1, base2 and so on. In `getPhotoAssetPath`, `idIndex` holds the entries of `R.array.Gallery217522_photo_files`, which are file names that get appended to `GALLERY_ASSET_FOLDER`. They are not ids. The adapter's `itemwidth` parameter is only assigned to `thumbnailSize`. None of this is a bug, but each name points the reader the wrong way.

I'll rename them to `directory`, `file`, `photoFiles` and `itemWidth`, and update the `@param` tag so it matches. I'm using `directory` and `baseName` to line up with the sibling galleries, which are getting the same cleanup in their own unique-name helpers. That way the helpers read alike across activities without merging them into shared code. Merging would be a larger structural change with its own risks, so I'm leaving it out. Inside `getPhotoAssetPath`, the new local `photoFiles` only shadows nothing, because the adapter's field of the same name belongs to a different class. Inside the adapter, the parameter `listener` already uses `this.` for its field, and `itemWidth` has no field to clash with.

Everything has to behave exactly as before. That means the same naming sequence (wallpaper.jpg, wallpaper1.jpg, and so on), the same returned "file://" string, the same empty string for an empty array entry, and the same thumbnail size. The only callers are within this class and pass arguments by position, so nothing outside needs to change. A test should pin down that `findUniqueFileUri` returns the base name when it is free, adds an incrementing number when earlier names exist, and joins the parts with `File.separator`.